The video selection screen that casts a local video does not fit the project's current libraries. It still imports the old list-adapter base class, calls a media-loader method under an outdated name, and calls toast helpers by unclear single-letter names. The screen should build and behave as it does now, using the same adapter, loader and toast APIs that the other casting, picture and document screens use.

ProSelVideoActivity loads videos in the background by passing type 2 to LocalMediaLoader.loadMedia. It shows toasts through ToastUtils.c with resource strings. It overrides onItemClickCallback with a BaseItemAdapter parameter from the baseadapter package. The project is moving onto BaseQuickAdapter from com.chad.library, LocalMediaLoader.load, and ToastUtils.showShort, and the music, movie, picture and word screens get the same treatment. If this activity keeps the old types, the override signature probably no longer matches what BaseAc declares, and the old loader and toast names will not resolve. So I am changing the signatures and calls to match, not adding shims or aliases.

Behaviour should stay the same. The toast texts are still please_sel_one_video and pro_suc. The loader still receives 2 as the media type. The click handler still unchecks the item at oldPosition before checking the new one. That unchecking at index 0 on the first click still depends on the list having at least one item. I am not fixing it here. I still need to confirm that SelVideoAdapter extends BaseQuickAdapter and that load returns a List that fits the emitter. A quick check should cover three things: the screen lists videos, tapping a row keeps exactly one checked, and pressing start with no selection shows the prompt toast.